When editing a family member's info, a save that the server has already accepted can still be reported to the user as a failure. This happens if the follow-up step that reads back the saved member, or copies the new name into the logged-in user's info, hits a JSON error such as an empty "data" array or a missing field. The outcome should reflect the server's result. A local sync hiccup after a successful save should not turn into a failure. Also, the photo file stream is not closed if encoding it throws.

In the background task, result is declared without a value and filled in from the server's reply. Later, when qresult is 0, the code syncs the local copy: it reads data.get(0) and user.getString("name") and writes them into ContentValues. When the member's mobilephone matches the logged-in account, it also puts the new name into App.sUserInfo. Every JSONException in that try block returns -1. So an empty array or a missing key after a successful save makes the caller show failure. The comments even admit this: "returns -1 even though the save already succeeded".

I'll give result a starting value of -1 and have the catch return result instead of a hard-coded -1. If the exception comes before the server answers, result is still -1 and the task fails as before. If it comes during the post-save sync, the server's value survives, and the user sees the save as done. I could instead wrap each sync step in its own try/catch, but one catch keyed off the recorded result is smaller and covers both the name-copy and the readback paths. The comments next to those paths need rewording to match. I still need to confirm that result is assigned from the server response before any of the later parsing, and that no put between the request and that assignment can throw.

Separately, App.base64Stream(fin) can throw before fin.close(), which leaks the stream. A finally block closes it on every path.

Tests should cover three cases. First, a success response with an empty data array returns 0. Second, an error thrown before any response still returns -1. Third, the file stream is closed even when encoding throws.